The onboarding-status migration takes its own conflict-strategy type, while the rest of the account-settings migration is driven by `MigrationStrategy`. Callers have to keep two parallel choices in sync and cannot pass the one strategy they already hold. I want the onboarding migration to accept `MigrationStrategy` like the other migrations. That strategy must also offer the "keep what the target account already has" behaviour, so one choice made by the caller gives the same meaning across every migrated setting.

`StatusRepository` fetches the completion state from the source token and from the target service, then zips them. It resolves the pair with a `when` over `MergeStrategy`. `Skip` keeps the target's state and `Overwrite` takes the source's. `Merge` picks by precedence: COMPLETED first, then CANCELLED_OR_ABORTED, then anything else. Both requests already fall back to UNKNOWN on error, so the zip always has two values. The result is handed to `SingleFlatMapCompletable` for upload. The only problem is the parameter type. `MigrationStrategy` exists in the same package for the other migrations, but it has only `Merge` and `Overwrite`.

I could keep `MergeStrategy` and map to it at the call site. That keeps two enums that mean nearly the same thing, and a translation step that can drift. Instead I switch the constructor to `MigrationStrategy` and give that enum a `Skip` constant, so the `when` stays exhaustive with the same three branches and the same results. Any other `when` over `MigrationStrategy` in the publication migration will probably stop being exhaustive and needs a `Skip` branch. The enum's doc comment speaks only of merging or replacing and probably needs updating too. Whether `MergeStrategy` still has users, or can go, needs a look.

While touching the return, I pass `StatusUploader(to)::invoke` to `SingleFlatMapCompletable` instead of the instance itself. The instance probably does not implement RxJava's function interface directly, so a bound reference to its `invoke` lets it convert cleanly.

Tests should pin down each strategy: `Skip` returns the target state, `Overwrite` returns the source state, and `Merge` follows the precedence. For example, UNKNOWN with CANCELLED_OR_ABORTED gives CANCELLED_OR_ABORTED. A failed fetch on either side should still reach the merge as UNKNOWN.